The chat list screen still reaches the IM client through a `messageClient` property on `ImManager`. The manager now hands out its client only through `getMessageClient()`, and that client has a new interface. The screen needs to look up conversations and user info through that accessor again so it compiles and works.

In this fragment, `onNewMessage` looks up the conversation on a background dispatcher with `ImManager.messageClient.getConversationInfo(message.conversation)`. If nothing comes back, the list order stays as it is. The item click listener resolves user info with `ImManager.messageClient.getUserInfo(target, conversation)`. The companion of `ImManager` now keeps a client typed as the adapter2 `ImManager` interface and exposes it only through `getMessageClient()`, so these property reads probably no longer resolve. I'm switching both to `ImManager.getMessageClient()` to match `ChatViewModel` and `YhConnectService`.

The new interface still has `getConversationInfo(conversation)` returning a nullable value, so the null check still applies. The two-argument `getUserInfo(userId, conversation)` is also kept. The listener-based lookup was renamed to `fetchUserInfo`, which affects `ChatAdapter` but not this file. `getMessageClient()` throws if it is called before `setMessageClient`, so a test should confirm the client is set before this fragment handles messages or clicks.